The complaint sub-type state machine handlers depend on the state builder only through an opaque type, `ha.l_2`, and event matching goes through `ha.n_2`. Nobody reading `ComplainSubTypeLoadingFromSelectedHandler` or its sibling handlers can tell what that dependency is. We want these handlers to refer to the FSM DSL's state builder and event matcher by readable names. Behaviour must stay exactly as it is, so the flow stays maintainable and reviewable.

Today `ComplainSubTypeLoadingFromSelectedHandler` holds its scope as an `ha.l_2`. When the fsm's `addComplainDataManager.args` is non-null, it returns `ha.l_2.c(on, Loading.INSTANCE, new ComplainSubTypeActive(args))`. Otherwise it returns `ha.l_2.a(this.$scope, on)`. The logic is fine. The problem is that the builder type has an unclear name, so the code reads poorly. The fix is to type the field, the constructor parameter and the local as the DSL's `StateBuilder`, imported from `app.fsm.dsl`. The static `c` and `a` calls then go through that name. I'm not adding a wrapper or adapter. The registrar passes the same builder object straight into these constructors, so a plain type rename keeps every call identical and adds no indirection. I'm keeping the `getClass()` null-check as it is, since removing it would change behaviour when the scope is null.

The rename can't be done in this file alone. `ComplainSubTypeFsmRegistrar` constructs this handler and must cast to `StateBuilder` and use `EventMatcher` in place of `ha.n_2`. The sibling handlers (Loading, ResetChips, Fetched, IdleResume) take the same parameter and need the same treatment. Other call sites, such as the state registrar, probably need a look too. Tests should pin down both branches. With stored args, the result is the Loading state with the ComplainSubTypeActive side effect built from those args. With null args, the result comes from `StateBuilder.a` and leaves the state unchanged.